The Robolectric test classes let activities leave work running after a test ends: background threads and callbacks still posted to the main looper. That leftover work can spill into the next test and make results depend on test order. Each test should end only once the work it started has finished. A reopened screen should also start from a quiet state.

Today this test class builds activities such as TaskProcessActivity and then relies on waitUntil polling or idle() calls, but nothing makes sure a screen's loaders and posted callbacks have ended before the test returns or before the next screen opens. A worker still running from one test can post into the looper of the next test, or write to the shared local store, which probably explains order-dependent failures. TestSupport now offers finishWork(), which runs the main looper until it is idle and no other thread is running app code. A thread sleeping inside Thread.sleep, such as a countdown, does not count as work.

I add an @After method in this class that calls finishWork(), matching the other test classes, so every test leaves nothing behind. In the RowId part of the executor-change test, I also call finishWork() before building the second TaskProcessActivity. That way the first screen's refresh cannot race the reopened one over the stored row that localTask reads. A test should show that the reopened screen and the local row reflect every change.